The test suite's helper that reaches a news item's details goes through the news list screen every time. That couples every test needing the details to the list, and it never checks the route that favourites and the news banner use to open an item directly. The list screen's own behaviour is also not tested on its own. The wallet has a similar problem: one test covers the balance, an unpaid top-up and the details list at once, and spending entries are never checked. I want focused tests that cover the direct details route, the list, and the spending side of the wallet details.

Right now the newsDetails helper signs in as the buyer (13800000002) and opens ACTIVITY_INFORMATION. It waits for the category tabs and "New season goods", then follows into the details activity, browses the web view and waits for "Come and taste them". Every test that wants a details screen therefore also pays for, and depends on, the list screen. Favourites and the news banner open details by route key with an id, and that path is not exercised anywhere. I'll change the helper to open ACTIVITY_INFORMATION_DETAIL directly with a Bundle carrying id "1". It will still wait for the web view, call browse, and wait for "Come and taste them". That mirrors the real entry point and makes the helper independent of the list.

The old list walkthrough becomes a test of its own, theNewsScreenListsEachCategorysNewsAndOpensTheirDetails. It no longer returns anything, so at the end it can assert more. It will require both "New season goods" and "Come and taste them" on the details screen, which checks that following an item from the list lands on the matching article. The other callers of newsDetails should keep working, because the helper still returns a details activity with the same content. It's probably worth confirming that id "1" is the item titled "New season goods" in the fixture data.

The wallet test I'll split in two. The first, renamed theWalletShowsTheBalanceAndATopUpStaysUnpaid, keeps the balance check and the unpaid top-up, then reopens the wallet and checks it still shows 0.00. The second signs in again, opens the wallet, waits for 0.00, and taps tv_detail. It asserts the top-up row "Top-up\n2026-12-09 18:00\n10.00\n100.00". Then it clicks the "支出明细" tab and expects "Order 20261210001\n2026-12-10 09:30\n-25.00". That pins the spending list, including its negative amount formatting. Starting each test with its own signIn and open keeps them independent of run order.